Below API 19, the comments in IrRemoteActivity4 say the irda send path is set up only on devices "with an IR feature". That is misleading: on those versions, whether sending works probably depends on the legacy "irda" system service existing, not on the consumer IR feature flag. The comments should describe the real condition so that nobody reasons about old-device behaviour from the wrong check.

Two comments in this activity tie the pre-19 path to an IR feature. One sits in the send method, next to the writeIrsendMethod.invoke call. The other explains why patterns can be built before initConsumerIr or the irda init runs. Both are guarded by hasIrEmitter, and the branch taken below 19 is `Build.VERSION.SDK_INT < 19 && hasIrEmitter`. Below API 19, that flag probably ends up reflecting whether the "irda" service is present, because the irda setup replaces the feature-flag value. One fragment variant, IrRemoteFragment45, carries a note saying exactly that, though I still need to confirm it for this activity's onCreate. So "without an IR feature" names the wrong cause for the toast-only behaviour.

This is a comment-only fix. The code paths, including the redundant SDK check in the else-if, stay as they are. I considered explaining the condition in terms of hasIrEmitter, but naming the "irda" service states the real dependency more plainly. I will keep the wording aligned with the sibling fragments' comments. Since runtime behaviour does not change, no new test is needed. Any existing tests should still pass unchanged.